When the POI search result list gets an adapter with more than 10 rows, the "no data" header stays visible above real results. Each new adapter can also stack another copy of it. Results should show without a stray or duplicated no-data header, however many rows there are.

Right now setListAdapter adds noDataView as a header before calling setAdapter, because ListView wraps the adapter to support headers. It then removes the header only when adapter.getCount() is 10 or less. With 11 or more rows the header is left in place, so a "no data" message sits above a full page of results. Nothing removes the old copy before the next addHeaderView either, so calling setListAdapter again can leave several copies of the header.

I want to keep the add-before-setAdapter trick so the wrapping still happens. Before adding, I remove any earlier copy. After setAdapter I always remove the header, with no row-count condition. Calling removeHeaderView when the view isn't attached should probably just return false, but I'll confirm that. The comment in the pull-direction method refers to the 10-row threshold in setListAdapter, which no longer exists, so that mention goes; its own count < 10 / total == 10 check stays as it is. A test should call setListAdapter more than once with over 10 rows and check that the list has no header views.